Error reporting calls `WeServerAPI.handleErrorCode` with bare numbers: 100000 for replies without a usable integer result, and 500 for network failures. Those magic numbers are scattered across many classes and are easy to mistype or misread. Callers should use named, centrally defined codes so the meaning is clear and stays consistent.

In the settings view, the success listener parses the reply. If a JSONException is thrown, it logs the error and calls handleErrorCode(100000). The Volley error listener calls handleErrorCode(500) whatever the failure was. The same two literals show up in SnsLogin, SettingActivity, BindConcrete, Player, PlayerLogin, MainEntryConcrete, PlayerController and the reset-password fragment. Nothing ties the literals to their meaning except comments. I want constants on WeServerAPI, UNKNOWNERROR and NetWorkError, and every call site should refer to them. An enum or separate helper methods would be more churn than a rename needs, and handleErrorCode keeps its int parameter.

The constants' values need to be checked. They should equal 100000 and 500 so handleErrorCode's dispatch doesn't change behavior. One oddity: the reset-password fragment's network-error path reports 100000, not 500. I'll map it to UNKNOWNERROR to preserve that. A test should assert both constant values. Searching the whole project for any leftover bare literals passed to handleErrorCode is also worth doing.